The word-label adapter relies on cryptic short-named imports and calls for its debug logging and JSON serialisation, and its binding method name is unclear. The file should use the real logging and JSON library APIs and the adapter's proper binding callback, so it stays readable and consistent with the rest of the app.

Right now WordLabelAdapter imports `x` and `e_2` under unclear short names and logs each bound row with `x.a("onLabelSelectChange", new e_2().z(data))`. Its per-row hook is called `bindItem`. Other screens are moving to the named APIs: LogUtils from blankj utilcode and Gson, through `LogUtils.a(tag, new Gson().toJson(obj))`. I'll do the same here, so the tag and the logged payload stay as they are. The binding override becomes `convert`, which is probably the name the SimpleRecyclerAdapter base class declares. That needs a check in the base class, because `@Override` only compiles if the names match.

The rest of the binding stays as it is: the listener is detached first so a recycled view cannot fire the previous row's callback, and then `setLabels` and `setSelects` run. A test should bind two rows in sequence onto one recycled view. It should confirm that the selections match each row's `data.select` and that no stale listener fires during the refill.